Cutting text from a text field is broken: the cut path calls helpers and field members that do not exist, so the selected text is not removed and nothing reaches the clipboard. Cut should remove the selection, leave the caret where the selection began (also for a reversed selection), and put the removed text on the clipboard that paste reads from.

The cut branch in TaskContinuation, kind 11, refers to several things the project does not provide. These are TextRangeUtils.collapsed and TextRangeUtils.min, controller.isEditable(), builder.toText(), MiscUtils.textRange, controller.state.edited and TextFieldController.createValue. The field's clipboard is also typed as a bare android ClipboardManager, while the cut is meant to write through a wrapper. I'll fill these gaps in the types the code already uses rather than adding a parallel utility class. TextRange gets min, the lower of the two ends, so a reversed selection still puts the caret at its start. SharedUtils gets selectedText, textBeforeSelection and textAfterSelection. textAfterSelection widens to long before adding maxChars, because the cut passes the full text length. TextDelegate gets an edited flag, and TextFieldState gets a static createValue. The cut will call controller.setValue, which probably needs a look to confirm it exists with that shape.

TextFieldState.clipboard becomes an AndroidClipboard wrapping an AndroidClipboardManager. The paste path in proceed unwraps holder.clipboardManager() and keeps its null handling. The cut converts the removed text through Helpers.toClipEntry into a plain-text clip, so its styles are dropped. When the selection is collapsed or the field is not editable, the cut does nothing. Tests should check that cutting 3..7 of "abcdefghij" leaves "abchij" with the caret at 3. They should also cover a reversed selection, and check that paste reads back the text the cut stored.